The test and resource code contains explicit casts that the declared types already make unnecessary. Examples are casting the result of testCollection.getByIndex to JsonLdObject, and casting the test-user mapping lookup to String. These casts are noise and trigger redundant-cast warnings. They should go away without any change in behaviour, so the code reads cleanly and compiles without those warnings.

In JsonTest, three test methods assign testCollection.getByIndex(index) to a JsonLdObject local through an explicit (JsonLdObject) cast. This happens in the serialization test, in the tree-comparison test and in deserializesFromJSON. The casts only compile away cleanly if getByIndex already returns JsonLdObject, or a type variable bound to it, for this collection. I probably want to confirm that return type before dropping them; if it returns Object, removing the cast breaks compilation. The other files have the same pattern: a ServiceBuilder cast on a builder chain, a BugReportBuilder cast after setUriRecursive, a String cast on the testuser mapping get, and an RspecSpec cast on getRspecs().get(0). Each of these relies on generics or self-typed builder returns that presumably already give the right type. In the RspecSpec case the import also becomes unused and should go.

I leave the (JsonLdObject) cast on MAPPER.readValue(..., expectedFedmonObject.getClass()) alone. getClass() yields a Class<? extends JsonLdObject>, so that cast is redundant too, but I keep it. No runtime behaviour changes, so the existing JSON round-trip tests are the check: they should still compile and pass unchanged.